The rate-us dialog relies on helpers with unclear names, such as `f_2.m(..., 6)` and a `q.u.c.f_2` constructor parameter. Nobody can tell what they do without digging. The dialog should call the standard Kotlin library by its real names, matching the feedback dialog and the click listeners, so the title highlighting and companion stay easy to read and maintain.

The title is built as a `SpannableString` from `R.string.rate_us_title`. The code finds the app name from `R.string.trashly` with `f_2.m(spannableString, string, 0, false, 6)` and colours that range `dusty_green`. The comment says only that this highlights the app name inside the title. The trailing 6 is unclear, probably a flag for defaulted arguments. `StringsKt.indexOf(spannableString, string, 0, false)` states the same intent directly, so I'll use it. The companion constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the import switches to `kotlin.text.StringsKt`.

This is one piece of a wider rename. `FeedbackDialogFragment` gets the identical `indexOf` and marker edits. The click listeners move from `closeDialog(false, false)` and `A0(false, false)` to `dismiss()`, and to the named Firestore `Task` APIs. A test should check that the span starts where the app name sits in the title and covers exactly `string.length()` characters. Because `ignoreCase` is false, it should also confirm the match is case-sensitive.